The video picker adapter reads its items through explicit casts to VideoItem every time it fetches one. That is clutter left over from an untyped list. The item list should be typed, so that accessors return VideoItem directly and the compiler checks element types rather than runtime casts.

Today, getVideoItem, getItemViewType and getView each call this.items.get(position) and cast the result to VideoItem. That only makes sense if the items field is declared as a raw or loosely typed collection. A wrong element would fail with a ClassCastException at the point of use, not at insertion, and the casts hide the adapter's real contract. I'm declaring items as a list of VideoItem (that declaration is probably outside these hunks and still needs checking). Once it is typed, the casts are redundant and I drop them. I'm not adding a helper or wrapper, because generics already give the typing for free.

Behaviour should not change. getItemViewType still returns getType(), and getView still switches on the type and formats the duration as before. The remaining work is to check every place that fills or replaces items, such as setters and constructors, and make them pass a typed list so they compile without unchecked warnings. A test should confirm that getVideoItem and getItemViewType return the same values as before for a list mixing item types.